The screens launched with a session extra still cast it to the old SessionViewModel type. The session is now represented as a UserSession, so these screens should read and check it under that type. They should also report a missing session in one consistent way.

ModifyEventActivity pulls the "session" extra through c_2.x and casts it to SessionViewModel?. It does the same for "event" and "events_view_model". As its comment notes, only session and eventsViewModel are null-checked, so a null event still reaches ModifyEventScreen. The session model is now UserSession. If the activity keeps the old name, it will not compile against app.model, or it will throw on the cast once callers pass the new object. So I am changing the import and the cast to UserSession? and leaving the event and eventsViewModel handling as it is.

The same cast appears in the other event screens, both details and list. It also appears in the reality check, ask-question, profile and report screens. Those files move from ErrorHandler.handle(6, …) or closeScreen to reportActivityNotOpenedProperly(null) as well. ReportUserActivity's ViewModelFactory call changes too, and it still needs a look. Whatever builds these intents must now put a UserSession under "session". A test should launch ModifyEventActivity with a UserSession and a null event and confirm that ModifyEventScreen still opens.